In ThemeController, the androidx.core.view imports sit between the android.graphics and android.os imports instead of with the other androidx imports. A stray blank line follows the imports. The comment about the insets controller misdescribes how it is chosen. Tidy these so the file reads correctly and consistently.

The WindowCompat and WindowInsetsControllerCompat imports sit in the middle of the android.* block, apart from androidx.core.content.edit. The import block also ends with two blank lines before the class doc comment. I'll move the two imports under androidx.core.content.edit, keeping that group in alphabetical order, and drop the extra blank line. The comment above insetsController says the controller type is "chosen by API level, newest first". That reads as if this code branches on the version, but the code just calls WindowCompat.getInsetsController(window, window.decorView) and lets WindowCompat pick. I'll reword the comment to say exactly that.

Nothing changes at runtime. The bare window.decorView expression is left alone. The same kind of cleanup goes elsewhere in the project: stray blank lines before declarations, and a LauncherActivity comment that says "c.c" where it means UrlPolicy.isAppUrl. No tests are needed beyond making sure it still compiles.